SbisMenu can only be displayed through the library's own presentation. Some screens, such as filter panels, need to place the menu's view inside a layout they control. A public way to obtain the menu as a view, ready to add to one's own container, is wanted.

Right now SbisMenu holds the items, selection settings and listeners, and updateItems forwards new items through updateMenuItemsListener. Building the actual view happens inside the library's own display path, probably wherever MenuContainerView is constructed for a popup or panel. A caller that wants the menu embedded inline has no entry point. So I am giving SbisMenu a method that takes a Context and returns a View. It builds a MenuContainerView with this menu, hasParent set to false because the view is top-level and not a submenu, and an Environment created from the context with a null second argument.

I am not making callers construct MenuContainerView themselves. Its constructor and Environment are internals, and the menu should decide its own setup. The open question is the null in Environment. Whatever that argument supplies in the normal presentation, probably a host or dismiss handler, is missing here. Item clicks and nested menus still need checking. It also needs checking that updateItems reaches a view made this way. A test should create the view, add it to a parent, confirm the items render and the selection listener fires, and confirm a later updateItems call refreshes the list.